View lookups in view holders and custom views are written in three different ways: `findViewById` with `!!`, plain `findViewById`, and `requireViewById`. The `!!` adds noise and is probably flagged by the compiler. We want one plain `findViewById` style everywhere, with the same behaviour when a view is present.

In this holder, the short name, long name and agency views are looked up with `findViewById` and forced non-null with `!!`. Each property is declared as a non-null `TextView`, so the result is checked when it is assigned. If the lookup returns null, Kotlin still throws while the holder is built. The `!!` adds nothing except a likely redundant-assertion warning. Dropping it keeps the early failure when an id is missing from the layout. Only the exception type changes slightly. The setters such as `setAgencyName` behave the same.

The same cleanup applies across the other holders and views. Several of them use `requireViewById`, which probably needs a newer API level than the project's minimum; this still needs a look. Replacing it with `findViewById` makes them match. A test should inflate each row layout, build the holder, and check that the setters update the text. A test with a missing id should still fail at construction.